On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its timer thread outlives the screen and keeps trying to update a view that is gone. The countdown should stop when the screen closes, and each countdown should end only itself.

Right now the presenter schedules an anonymous TimerTask on `timer` every 1000 ms. When `timeLimite <= 1`, the task calls `timerTask.cancel()` through the field and then posts the finish to the UI thread. Going through the field is fragile. If a later call reassigns `timerTask`, an older task that reaches the end would cancel whichever task the field points to, not itself. Calling `cancel()` on the task itself ends exactly the countdown that finished and leaves the Timer's thread free for a new schedule.

Nothing stops the Timer when the screen goes away. I'll override `onDestroy` in the presenter, call `super.onDestroy()` first, then `timer.cancel()`. That stops the thread and any pending ticks, so no later tick touches `getView()`. I still need to check that `BasePresenter`'s `onDestroy` is actually invoked from the activity's teardown. I also need to check that `timer` is never null at that point. The login and bind-phone presenters have the same countdown and need the same fix. A test should close the screen mid-countdown and confirm no further ticks or view calls happen. It should also confirm that a completed countdown still reports its finish.